The member subscription view model keeps its UI state in a private mutable flow, so screens have no way to observe it. Expose that state read-only so the UI can collect it and render membership changes, while only the view model can change it.

Right now MemberSubscriptionViewModel holds its state in a private MutableStateFlow<MemberUiState> called _ui, and nothing public gives access to it. Whatever the view model writes there, probably from its membershipRepo calls and work guarded by the busy flag, can't reach a composable or fragment. I want a public property named ui, typed as StateFlow<MemberUiState>. I'll build it with _ui.asStateFlow() rather than exposing the mutable flow or just upcasting it, so callers can't cast back and write to it. The backing field and the initial MemberUiState() stay as they are, and all mutation still goes through _ui.

This needs two imports, StateFlow and asStateFlow. The screens that want this state probably still need updating to collect ui. A test should check that ui starts with the default MemberUiState and emits whatever the view model sets on _ui.